The navigation code carries two alias names, RL for NavigationHandler and AppNavigator for AppNavController. They add nothing, and RL in particular is cryptic. Readers have to chase the aliases to learn what a parameter really is. Every usage should name the real types directly so the drawer and dashboard code reads plainly.

Today AppDrawerContent takes bonusHandler and menuHandler as RL, while navigationHandler, right beside them, is typed NavigationHandler. The same kind of value ends up spelled two ways in one constructor. RL is only a typealias, so the behaviour is the same either way. The cost is readability. The same goes for AppNavigator, used in LogoutCallback and in DashboardLambda's constructor and its cast. I could keep the aliases and just stop using them here. A leftover alias invites new uses, though, so I delete both typealias declarations and switch every reference to NavigationHandler or AppNavController.

Once the aliases are gone, any file still importing com.brinevik.app.navigation.RL or naming AppNavigator stops compiling. That includes this file's import, NavItemAction, LogoutCallback and DashboardLambda. I probably still need a project-wide search for other references. Nothing changes at runtime, so a clean build is the real check. Existing drawer and logout navigation tests should pass without edits.